The save and load code for the game state describes the `Campo.rotating` flag with a leftover comment, "Nave la sta girando?", which talks about a ship turning. The flag actually says whether the penguins are rotating. The comment should describe it correctly so readers of the save format aren't misled.

In the load routine, `Campo.rotating` is read with `in.readBoolean()`. In the save routine, it is written with `out.writeBoolean(Campo.rotating)`. Both places carry the comment "Nave la sta girando?". That doesn't fit this game: the neighbouring flags `exploding` and `falling` are documented as "I pinguini stanno esplodendo?" and "I pinguini stanno cadendo?", and `rightRotating` is documented as the direction of rotation. So `rotating` is really the penguin rotation state, and the ship wording is misleading.

I'll change both comments to "I pinguini stanno ruotando?" so they match the sibling flags. I need to edit the read side and the write side together, so the two halves of the serialization stay documented in parallel. This touches comments only. The order and types of the fields read and written stay as they are, so existing save files remain compatible and no test needs to change. Other uses of `rotating` elsewhere in the project may carry similar wording and are probably worth a quick look.